The generated view binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the helper already returns the type the assignment asks for. These redundant casts trigger warnings and clutter every binding. I want the bindings written without them, across all binding classes, keeping each class's behaviour exactly as it is now.

Each lookup in bind sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ViewStub, RecyclerView, TextView or LinearLayout, and breaks out of missingId on null. findChildViewById is generic, so the target type is inferred from the variable being assigned and the explicit cast adds nothing. I drop the cast and leave the id assignment, the null check and the lookup order alone. Keeping that order matters: empty_view is still checked first and the tip container last, so the same missing id gets reported. The other binding classes, including RoomNormalBinding, CustomerSelectQrpOpenTimeBinding and NonBeltabexNfcUserListBinding, need the same cleanup so the style stays consistent.

One point to confirm is that type safety does not get weaker. Generic inference still inserts a checked cast where the value is assigned. A view of the wrong class, such as a non-PtrClassicFrameLayout under frag_room_normal_ptr, probably still throws ClassCastException, so the comment there stays accurate. A test should check that a missing id still makes bind fail for that same id, and that a view of the wrong type is still rejected.